The application class has turned into a grab bag. It holds injected data-layer objects (Gson, remote config, the preferences and session managers, the remote data store, the points crediting helper) that it never uses itself. It also offers static price and coupon helpers that read stored preferences through the app instance. Meanwhile, state that several screens need to share has no home: the net-payable limit from config, whether the skin analysis SDK has started, and the side menu as loaded.

I want the class trimmed to plain shared state. It should keep that shared state in memory so screens can read it.

Right now App declares six lateinit fields marked @Inject: gson, firebaseRemoteConfig, creditGlammPoints, sharedPreferencesManager, sessionManager and v2RemoteDataStore. The companion calls component.injectApp(app) to fill them. Nothing in this class uses them for its own work. The one place they matter is the companion's sharedPreferencesManager getter, which reaches through instance!!. On top of that getter sit three static helpers. getPriceDivisor and getPriceMultiplier both return getCurrencyDenomination() as a Double. getExcludedCouponCodes reads the "excludedCouponCodes" list. This makes the Application a service locator for the data layer, and every static price call depends on the instance having been set and injected.

I am removing all of that. The injected fields, their imports, the companion getter and the three helpers go. The callInjectApp stays. With no @Inject members it simply has nothing to fill. Whether injectApp should remain on AppComponent is a separate cleanup, and I still need to look at it.

The other half is shared state that needs a home. The first piece is the net payable threshold, which the config supplies as netPayableThresholdAmount and above which checkout asks for more. The second is whether the Orbo skin analysis SDK has started in this process. The third is the side navigation: the menu list (BottomNavMenuDetail, from navigation-ms), its flattened urls, and the layout name the config picks.

The code suggests one alternative: persist these through SharedPreferencesManager, the way the excluded coupon codes were read. I'm not doing that. The threshold comes from config each launch. The SDK flag is meaningful only for the current process, and persisting it would be wrong after process death. The menus are reloaded anyway. Keeping them in memory also avoids bringing back the dependency I'm cutting.

I'm placing the threshold and the Orbo flag on the instance, next to getApiKey, with a private DEFAULT_NET_PAYABLE_THRESHOLD of 100000.0 in the companion. The side-nav state goes in the companion, like wishlistId and wishlistedProductIds, as @JvmStatic getters and setters.

There are a few edge cases. Before the config arrives, the threshold must read the default, not zero, so checkout doesn't ask for more on every order. The Orbo flag starts false and resets naturally when the process restarts. The side-nav getters return null until something sets them, so callers can tell "not loaded" apart from an empty menu. Unlike the wishlist ids, I don't coerce these to empty lists.

The main knock-on work is outside this class. Every caller of App.getPriceDivisor, App.getPriceMultiplier, App.getExcludedCouponCodes and App.sharedPreferencesManager, and any code that reads the removed instance fields through the app, will stop compiling. Those callers probably need to get SharedPreferencesManager injected directly and read the currency denomination or the coupon list themselves. I need to search the project for each of these before the change can build. Whoever loads the remote config should then call setNetPayableThreshold. The Orbo start-up code and the side-menu loader should set their values here as well.

A test should pin down several things. getNetPayableThreshold returns 100000.0 on a fresh App and returns whatever was last set afterwards. isOrboSdkInitialized starts false and follows setOrboSdkInitialized. The three side-nav getters return null initially and round-trip what was set, including setting null back. Because the companion state is static and outlives a single test, each test must reset it to avoid leaking between cases.